The data binding classes for the mmcashout screens, and similar binding classes in other feature modules, refer to their layout ids through an unusual `R$layout` import. It probably does not resolve when the module is compiled from source, which blocks building these screens. Each binding should refer to its layout through the module's normal resource class, so the modules compile and keep inflating the same layouts.

Today `MmcashoutFragmentMenuListBinding` imports `com.talsaria.money.customer.mmcashout.R$layout`. Both `inflate` and `bind` pass `R$layout.mmcashout_fragment_menu_list` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. In Java source, the layout ids live in the nested class `R.layout`. A `$` name like `R$layout` would point to a separate top-level class, which the resource compiler probably never produces, so the import likely fails. My fix is to import the module's `R` and write `R.layout.mmcashout_fragment_menu_list`. The layout id, the null parent, the false attach flag and the default `DataBindingComponent` all stay the same.

I could import the nested `R.layout` directly and keep the bare `layout.` prefix. Importing `R` matches how resource ids are normally written, and it leaves room for other resource types later. The same pattern repeats across the other mmcashout bindings and in the mmunclaimedremittance and internationalremittance modules. Each of those needs its own module's `R`, not the mmcashout one, and further files still need a look for leftover `$` references. The real check is that each module compiles. A simple instrumented test could inflate each binding and confirm its root view comes back non-null and unattached.